When the app sends its stored offline clockings and the send succeeds, it wipes every stored clocking. A clocking saved while the request was still running was never sent, but it gets wiped too, so the employee's punch is lost without any notice. After a successful send, only the clockings that actually went out should leave local storage. Anything saved during the request should stay and go out with the next send.

Right now the success callback in GwUtils's send path calls clockingDao.deleteAll(), which clears the whole Clocking table. The list handed to gc.fifo was read earlier with getClockings(). The request is asynchronous, so another saveClocking can insert a row between that read and the callback, and deleteAll then removes a row the server never got. The fix is to delete exactly the captured list. That means the DAO needs a delete operation that takes a list of Clocking. In the generated Room implementation I add an EntityDeletionOrUpdateAdapter whose query deletes by `uid`. It binds value.getUid(), and a delete(List<Clocking>) method runs handleMultiple inside a begin/setTransactionSuccessful/endTransaction block, the same pattern insertAll uses. deleteAll stays, because other code may still rely on it. On the caller side, clockingList has to become final so the anonymous callback can use it.

Deleting by primary key works because the list came from the database, so every uid is already set. Rows with a later uid are left alone. A test should save one clocking, start the send, then save a second one before the response comes back. It should then wait until exactly one row remains, and check that the gateway got one clocking and that the row left is the second one, with input id "1".